The discharge fittings screen and several sibling fragments override and call lifecycle and accessor methods under unclear single-letter names (a, d, k, l, o) instead of the standard Fragment names. They do not line up with the support-library Fragment API the app builds against, so the overrides either fail to compile or are never called by the framework. The discharge fittings screen should again inflate its layout, hide its extra button and save totals through the normal lifecycle, with its behaviour otherwise unchanged.

Right now DischargeFittingsFragment extends BaseFittingsFragment. It marks a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override, and it reaches its view and host through o() and k(). Against a Fragment that exposes onCreateView, onActivityCreated, getView and getActivity, those names mean nothing. The @Override annotations stop the build, and without them the methods would never be called. The same mismatch runs through PipeLossFragment, DischargeFragmentBase and GravityPipeListFragment, where l() stands for getResources(). So I am renaming across all of them together, not just in this file.

Here I rename the two overrides to onCreateView and onActivityCreated, make the super call match, and swap o() for getView() and k() for getActivity() in onActivityCreated and saveTotals. I am also re-parenting the class onto FittingsFragment2. Presumably that base already uses the standard lifecycle names, so the subclass overrides resolve against it, but I still need to check that it declares the column accessors and fields this class relies on, such as fittingsTotalColumn, fittingId, teeBranchCount and manifoldCount. I rejected the other route, keeping the short names and adding thin shims that forward to the real methods. That would keep the unclear names alive and leave every fragment open to overrides that never fire.

The ordering stays as it is. super.onActivityCreated runs before button20 is set to 4, and saveTotals writes the total, then active_tdh_tool = 1, then calls refreshBadges. getView() can still be null if onCreateView returned null for a missing container, and getActivity() must still be a TDHTabController. A test should check three things: button20 is invisible after the activity is created, the summed count lands in fittingsTotalColumn(), and active_tdh_tool is 1 before the badges refresh.